BadgeView loads drawables from a resource ID through a helper inside the ML Kit SDK's internal package, which has an unclear name and is not meant for app code. The avatar views should resolve resource IDs through a supported, public AndroidX API, with the same visible behaviour.

Today setBadge(int) and setImage(int) in BadgeView pass the context and ID to com.google.mlkit.common.sdkinternal.b_2.F. That couples a UI widget to an ML Kit internal helper whose name says nothing about what it does, and which could change or vanish in any SDK update. The intent is plainly "resource ID to Drawable", so AppCompatResources.getDrawable(getContext(), drawableResID) is the natural fit. We already depend on AppCompat through AppCompatImageView, and it also inflates vector drawables on older API levels. ContextCompat.getDrawable would work too, but AppCompatResources is the safer choice for vectors. AvatarView has the same pattern in its setImage(int), so I'm fixing both together.

I'm also adding the project's R import for resource references in these classes. Whether the ML Kit dependency is still needed elsewhere needs a look before it can be dropped. A test should set a vector drawable ID on both the badge and the image and assert that a non-null Drawable reaches the Drawable overloads.